Toast messages across the app go through a helper class named ToastUtils2. The "2" suffix suggests a second or variant utility and reads oddly wherever it is called. The helper should be known by the plain name ToastUtils everywhere it is used: the video draft screen, dialogs, JS bridge handlers, share and login callbacks, and so on. Toast behaviour and message text should stay exactly as they are.

HelpTougaoActivity imports ToastUtils2 and calls its showToast(context, text, gravity, x, y) overload twice. Once is in checkUploadBusy, and once is the re-check before saving the draft when VideoDraftUploadService.isUploading() is true. Both calls pass gravity 17 and offsets 0, 0. Other classes use the two-argument form or pass Gravity.CENTER. This is a pure rename of the helper, so the work here is to swap the import and the two call sites to ToastUtils. The arguments stay the same, including the literal 17 and the message "你的动作太快了，稍微等一下吧".

I could leave a deprecated ToastUtils2 forwarding to ToastUtils, but that would keep both names alive. Renaming every caller in one pass is cleaner. The class itself has to be renamed or moved within com.dormevio.zhiyue.android.utils, and every other caller has to switch too. That covers ViewUtils2, VideoLauncher, ToastJsApi, the upload and submit failure runnables, and more. I still need a project-wide search to confirm nothing references ToastUtils2 afterwards. I also need to check that no ToastUtils class already exists in that package, since that would cause a clash. There is no behaviour to test. A clean compile and a quick manual check that the "too fast" toast still appears centred while an upload is running should be enough.